When the game disables a banner from its game thread, the banner is released but its view stays inside its parent container. The view work also runs off the UI thread. Removing a banner should take its view out of the parent, touch views only on the main thread, and fire no later events.

Right now `remove()` clears `loadListener` and `videoListener`, then calls `releaseBannerView()` and `mediator.destroy()` directly on whatever thread called it. The bridge's tests drive these calls the way the game does, from the GL thread. So the view teardown runs off the UI thread, and the banner's view is never detached from its parent. A disabled banner can therefore leave a child behind in the container.

I clear the listeners right away, so no event reaches the caller after `remove()`. The view work goes to a new `AdfurikunSdk.runOnMainThread` helper. It runs the block at once when already on the main looper, and otherwise posts it after whatever is already queued there. Because of that ordering, earlier posted work such as a pending show finishes before the removal. I would rather not post unconditionally, since callers already on the main thread expect the removal to happen synchronously.

Inside the block I take `mediator.view` out of its parent `ViewGroup` if it has one, then release the banner view and destroy the mediator. I call `removeView` on the parent rather than clearing the whole container, so only the banner's own view leaves its parent. `AdfurikunRectangle.remove()` needs the same treatment. If the main handler is null, the post silently does nothing, which is probably acceptable.

The test should make calls from the GL thread and then idle the main looper. After a disable it should check that the container is still invisible and has zero children. A second disable should be harmless. No later ADCOLONY callbacks should appear beyond the two load finishes.